On the smart farm dashboard, saving an activity (for example a spraying) from the add-activity bottom sheet and closing it leaves the sheet stuck on that saved activity. The next time the farmer opens the sheet from a crop CTA, it shows the previous activity's detail instead of an empty form, so the farmer cannot simply log another activity. Closing the sheet should fully clear it, so every new opening starts blank, whether or not something was saved last time. A regression test should cover the sequence save, close, reopen.

The sheet's view model, AddActivityBottomSheetViewModel, has resetValues, and its own doc says it drops the loaded activity and its edits and leaves the sheet blank for the next opening. Every close of the sheet calls it. Today it nulls activityDetailEntity, clears expenseMap and puts a fresh AddActivityBottomSheetUiState into the UI state. It does not touch createdActivityId, which a successful createActivityAPI call fills with the new activity's id. So after a save and a close, that id is still there. When createActivityFlowFromCropCTAs opens the sheet again, the stale id probably makes the open flow treat the sheet as showing an existing activity, and the UI state ends up with isActivityDetail set to true.

The fix goes in resetValues: it also sets createdActivityId back to an empty string. I could instead clear the id at the start of createActivityFlowFromCropCTAs, or inside the open path. But that only covers one entry point, and it spreads the meaning of "blank" across several places. resetValues already claims to return the sheet to a blank state, and every close goes through it, so a field it leaves behind is really a gap in that method. An empty string matches how the test checks that a save happened, with isNotEmpty, so empty is the "nothing created" value. I should still check whether anything reads createdActivityId after the sheet closes, for example a follow-up upload or navigation that needs the new id. If so, that code has to read the id before the reset runs.

Other paths need no changes. Opening fresh without a prior save already starts with an empty id. Opening an existing activity for editing probably loads its detail some other way, but that should still get a look so that clearing the id does not break editing.

The test belongs in SmartFarmFragmentTest. It creates a plot for a logged-in farmer, hosts SmartFarm and waits for the farm list. Then it opens the sheet for ST_AT_SP, saves through createActivityAPI and waits until createdActivityId is non-empty. It calls resetValues the way a close would and opens the sheet again. After letting the main looper run a few more turns so any async load can settle, it asserts that the UI state is Success with isActivityDetail false.